Several methods in the syntax editor class use local variables and parameters whose names say nothing: `z`, `kh1`, `rectangle` and `rectangle1`, `tl`, and `cz`. Anyone trying to follow how the caret point is computed, how scrolling to a line picks its target area, or how the font is refreshed has to trace each variable back to its assignment before the logic makes sense. The wanted outcome is that these names describe what each value holds, with behaviour left exactly as it is. This is part of a wider readability cleanup across the codebase.

Right now `getCaretPoint` looks up the element that contains the caret offset and stores it in `z`. It returns null if that lookup finds nothing. It then walks a `DocumentCharacterIterator` named `kh1` from the element's start offset up to the caret, expanding tabs to the next multiple of the icon size, and returns a Point made of the column and `z.getY()`. The value is plainly the caret's line, so I'll call it `line`, and the iterator becomes `chars`. The comments already talk about "the line" and "the caret's distance from the line start", so the new names will match the prose next to them.

In `scrollToLine`, `rectangle` is the view rectangle at the caret position and `rectangle1` is the view rectangle at the target line's start offset. The merged rectangle takes x from the first, y from the second, and the larger width and height of the two. With names that differ only by a trailing digit, it is easy to misread which coordinate comes from where. I'll rename them to `caretRect` and `lineRect`, which makes "caret's x, line's y" readable straight from the constructor call.

`updateFont` reads the theme into `tl` with an inline assignment and then pulls the font size and name from it. I'll keep the inline-assignment form so the structure doesn't change, and simply call the variable `theme`. The two static helpers `clearKeyInProgress` and `getListeners` take a `SyntaxEditor` named `cz`, which becomes `editor`. I'll leave the parameter `b` in `clearKeyInProgress` alone, because its doc comment already says the result is always false whatever `b` is, and the value is never read.

I could also restructure things while I'm here, for example splitting the inline assignments into separate statements or caching the repeated `(Comparison) getDocument()` cast. I'm choosing not to. Keeping this to pure renames means a reviewer can check it mechanically, and it rules out accidental changes in behaviour, such as evaluating `getDocument()` a different number of times. The same approach applies to the related files in this cleanup (token/delimiter flags in the string splitter, the text component parameter in the word-selection action, and the model parameter and filter locals in the sync action). Each one is a local or parameter rename only.

Edge cases don't move. The null return when no element is found, the `Preconditions.checkArgument` on a positive tab size, and the check that the iterator still has characters all stay in place, with only the identifiers changed. Because every renamed identifier is a local variable or a parameter of a static method, nothing outside the method can refer to it. The two static helpers keep their names and signatures, so their callers, probably an inner class or listener, need no edits. I should still compile the module to catch any shadowing conflict with a field. I don't expect one: the class's fields include `settings`, `fontSize`, `fontName`, `keyInProgress` and `listeners`, and none of these collides with `line`, `chars`, `theme`, `caretRect`, `lineRect` or `editor`.

Tests should confirm behaviour is unchanged rather than introduce anything new. For `getCaretPoint`, a line containing tabs should give the expanded column, for instance column 5 moving to 8 when the tab size is 4, along with the line's y. A null element lookup should return null. For `scrollToLine`, the scrolled area should take the caret's x and the target line's y. The existing suite passing unchanged is the main signal here.